Tapping the vehicle card on the driver screen always opens the general profile page, whether or not a car is set. A driver without a car and a driver with one should each reach the place that fits their case, matching how taps on the other driver screens behave.

Right now `VehicleCard` has two branches. With no vehicle it shows "Автомобиль не указан" and the driver's name. With a vehicle it shows make, model, colour, plate and class. Both branches call `viewModel.navigateTo("profile")`. That raw string route sends both states to the same page. It also skips the shared action objects that the profile screen and the city and zone pickers now use for most of their taps (`NavigationClickHandler`, `ScreenActions`, `CityAction`).

I'll route each branch through `ScreenActions` with its own index: 4 when no vehicle is set and 12 when one is. I still need to check that those two actions lead to the screens I expect. I could instead pass two different route strings to `navigateTo`, but that would keep the card apart from the shared action handling. A null `profile` only blanks the subtitle, so it doesn't affect either tap. A test should check that tapping each state fires its own action and no longer goes to "profile".